ObtaRoSummaryPresenterImpl implements the shared SummaryPresenter interface from the claims package. That interface carries a long list of screen callbacks unrelated to the ObtaRo summary flow. The presenter should instead fulfil a small contract of its own, describing only what its screen actually asks of it.

Today ObtaRoSummaryPresenterImpl extends BasePresenter<SummaryView> and implements app.obtaro.claims.SummaryPresenter. That interface's own doc names SummaryPresenterImpl as its presenter. It declares about twenty callbacks, such as onRetakePhoto, onDeleteReceipt, onOptionSelected and attachView(SummaryViewHolder). This ties the ObtaRo presenter to another screen's contract, so any change to that contract touches a class that never meant to honour it. The screen only needs to trigger a submit. So I am giving it a dedicated ObtaRoSummaryPresenter in the pickandprocesscontract package, extending UiPresenter, with only submit().

I could trim SummaryPresenter instead, but SummaryPresenterImpl still relies on it, so a separate contract is cleaner. This matches how MfaSecurityPresenterImpl moves to mfacontract.MfaSecurityPresenter. The implementation needs a submit() override, and anything that injects or casts this presenter as SummaryPresenter still needs checking and updating. A test should confirm submit() reaches submitObtaRoUseCase and that DI binds the new interface.